When a retailer is marked for removal with no reason, the approval prompt shows a reason section with nothing in it. It should use the plain "marked for removal, Do you want to Approve?" wording. The same empty-value check should apply across the other screens too.

In the retailer adapter, the approval prompt looks up the beat-plan retailer row by bpr_id. It picks the short message only when getString("comment") equals the text "null", ignoring case. The sibling changes in the other files say that a JSON null now comes through as no text, not the literal "null". So a missing comment fails the old test. The prompt then says "marked for removal with reason (  )" with an empty bold span. The right check is whether the comment string is empty. That matches the retailer list and beat plan retailer list prompts, which build the same two messages.

I am not keeping the "null" comparison next to the empty check. That would leave two ways to spell "no value", which is the drift the other screens are dropping. A comment made only of spaces would still get the long form. That is probably rare, but it is worth noting.

A test should pin down two cases for a row with remove set. An empty comment gives the short message. A real comment is inserted inside the strong tags.